When an order is opened from the 待打包 list, the packing screen only gets the order id. It cannot tell that the order was cancelled or risk-locked, so the packer gets no warning and is never told to just put the goods back. It also cannot tell it was opened from the list, or whether that order was the last one waiting. The packing screen needs these facts so it can warn correctly and finish the combine flow when the list empties.

Today the item click in PrePackingFragment starts CombinePackDetailActivity with only orderId. PickingOrderInfo is getting an outOrderStatus field, where 2 is cancelled and 4 is risk-locked, and 2, 3 and 4 mean "only put goods back". So I pass that status through instead of making the packing screen query it again. I also pass a packingType so the screen knows it came from the list. The new comment says the default is 1, so the list uses a named constant of 2 rather than a bare number. Last, I pass packingOrderCount as dataList.size(). With that, the packing screen can fire CombinePackingEvent when only one order is left.

The count is the list size at the moment of the tap, so it may be stale if the list refreshes in the meantime. It is good enough for the "last one" check. The packing activity has to read these extras, and it probably needs a look to confirm how it handles the defaults when opened from other entry points. A test should open a cancelled order from 待打包 and assert the warning appears. It should also check that the intent carries outOrderStatus, packingType 2, and the list count.